The ad screen breaks in two ways. It tries to draw the ad image whenever the banner reports an ad, even if the image hasn't arrived yet. Restarting from it returns to the menu with the previous run's game-over flag, score and obstacle position still set. Restart should begin a clean run, and a missing image shouldn't break painting.

The paint method guards the ad draw with midlet.vservAdBanner.adAvailable || Midlet.adImage != null. If the banner says an ad is available but Midlet.adImage is still null, the condition passes and drawImage gets a null image, which probably throws. Both things must hold before drawing, so the operator has to be && rather than ||. I could have checked only the image, but keeping the banner flag in the guard fits the existing intent.

restartGame currently only sets gameScreen.state to stateMenu. After a game over, gameOver, score and obstacleX keep their old values, so the next run starts out ended or mid-state. I will reset gameOver to false, score to 0 and obstacleX to gameScreen.getWidth() before switching state. Other per-run fields may also need resetting, which I still have to check. The test should paint with adAvailable true and a null image without failing. It should also confirm that after a restart the state is the menu, gameOver is false, score is zero and the obstacle sits at the screen width.